The community and Me-tab test bases each carry their own copies of the same view helpers: tapping by text, idling the main looper, reading text, and looking views up. They have already drifted apart. I want one shared set that every job's tests use. The by-type lookup should give back every matching view, properly typed, so tests can pick the one they need without casting.

Right now the comment and reply steps in these rules tests open the comment dialog, call find on the dialog's decor view with EditText.class, and cast the result to EditText before setting text. That lookup hands back a single view, and the jobs tests even test it against null. Meanwhile CommunityTestBase and CentreTestBase each define their own tap, idle, text and dialog helpers, and their tap helpers already differ in how they pick the parent that takes the tap. I plan to pull these into the common base rather than keep patching each copy. As part of that, the by-class lookup will return a typed list of all matches. A list removes the cast and also covers screens that have more than one matching view.

Every caller has to follow. Here that means taking get(0) of the dialog's EditTexts. In the jobs tests the emoji GridView is taken the same way, and the emotion-panel wait checks isEmpty instead of null. If a dialog has no EditText, get(0) throws instead of hitting a null cast, which is still a clear test failure. The tests should keep showing the same things: "沙发" appears at row 1 with 11 items, and "我也来" is confirmed with "评论成功" and a fifth row.